Buttons with the standard gray fill do not get their intended normal color under system theme colors. The check that should detect a gray fill compares the button's base color against a color looked up by resource ID 0, which is not a valid resource. So gray buttons never take the dedicated palette entry (with the 12% alpha in the second path). They fall through to the generic branches instead. Gray-filled buttons should be recognized and colored correctly in both code paths.

In both color-computation paths of DelegatingAdapter, a transparent base color wins first. Next comes a branch meant to catch the gray button fill, which maps normalColor to colors[12]. In the second path it also applies ButtonHelper.applyAlphaPercent(..., 12). That branch calls getResources().getColor(0). Resource ID 0 is never a real resource. The call probably throws Resources.NotFoundException, or at best never matches any real base color. Either way the gray branch is dead or harmful, and gray buttons drop into the translucent or opaque logic below it. The fix is to compare against the actual gray fill color resource, R.color.button_fill_gray. That needs an import of com.vivo.fingerprintui.R in this file. I still need to confirm that the color is defined in that package's resources.

I prefer the symbolic R reference over another hard-coded integer like the neighboring 2131099725. A literal ID can go stale when resources are regenerated. Ordering still matters: the alpha==0 check runs first, so a fully transparent base never reaches the gray comparison. If button_fill_gray itself has partial alpha, the gray branch must come before the translucency branch, and it already does in both methods. A test should build a helper whose baseColor equals the button_fill_gray color and assert normalColor equals colors[12] in the first path. In the second path it should equal colors[12] with 12% alpha. It should also check that other translucent bases still go to colors[2].